Several signed-in app test classes each carry their own copy of the same small steps: opening a row from the dashboard menu, typing into a form field, reading an account balance and entering the PIN. The copies go by different names, and some tests repeat the menu steps inline. The transfer tests use yet another name for opening the menu and for choosing a bank. I want one shared set of these steps, with one name each, used by every signed-in test. The tests should read the same everywhere, and a change to the menu flow should only need fixing in one place.

Today this test class opens screens with openFromAccountMenu and chooses the bank with search, both from TransferTestBase. MoneyRequestTest has a private openFromMenu that does swipeTo(app, 0), taps btnOpenMenu and then taps the item. SendMoneyTest and SettingsTest repeat those three steps inline. They also keep private fill helpers, which cast app.current() to BaseGenericForm and set the TextInputLayout's text. SendMoneyTest has its own balance and SettingsTest has its own enterPin. So the same behaviour lives in many places under different names.

I will move these helpers up into the common signed-in base, which TransferTestBase probably extends, and give them one vocabulary. I keep openFromMenu because a test already uses that name and it describes the action better than "account menu". The bank chooser becomes pick, since it picks an entry rather than running a search. In SettingsTest the side-menu call becomes openSideMenu(app, "Settings"). This file then only needs its call sites renamed. The two interbank transfer tests, here and in TransferTest, switch to pick. Every other test in TransferTest also switches to openFromMenu. The now-unused TextInputLayout and BaseGenericForm imports go out of the other classes.

One case needs care: the Linked Accounts path. When the current screen is already a ListActivity it taps the row directly, and otherwise it opens it from the menu. The shared helper still has to swipe back to page 0 first so that btnOpenMenu is present. No test assertion changes. The existing checks that the expected activity opens, such as TxnLimitActivity, TransactionFailureActivity and LinkedAccountContainerActivity, should keep passing. They show that the shared helpers behave like the old copies.